The firmware upgrade screen no longer matches its layout. The fragment reaches into its view binding using names for the view model variable, the title bar, the check and update buttons, the new-version badge and the three version/notes text views that the binding does not provide. So the fragment does not build, and the screen cannot check for or apply updates. The fragment should line up with the layout as it now stands, with behaviour unchanged: same polling, same visibility rules, same back handling. Other screens sharing these layouts are being brought in line too.

Right now the fragment talks to its `VersionUpdateBaseBinding` through `viewModel`, `titleBar`, `checkButton`, `updateButton`, `newVersionBadge`, `currentVersionView`, `latestVersionView` and `releaseNotesView`. The layout behind this binding probably now names these differently. Its data variable is probably `versionModel`. The included title bar is probably exposed as `titleBarBinding`. The widgets are probably `checkUpdate`, `update`, `newVersion`, `currVersionName`, `newVersionName` and `releaseNotes`. Until the fragment uses those names, every access is an unresolved reference.

I could rename the IDs back in the XML. That is probably the worse choice. Other fragments are moving to the same conventions: `titleBarBinding` and a title bar icon called `mIcon`, and in one container fragment a `fragmentModel` variable in place of `viewModel`. That points to the layouts being the agreed source of names. Reverting them would fight that direction and could break whoever else includes them. So I change only the Kotlin side and keep every call, argument and condition as it is.

One detail needs care. The status polling uses the check button as its handler. `onUpgradeStatusChanged` posts `progressRunnable` with a 1000 ms delay on it for statuses 0 through 3, and when status is null. `cancelProgressUpdate` removes that runnable from the same view. Both sides must move to `checkUpdate` together. If the posting side moved to a different view, cancelling the dialog would not stop the queries. The same goes for `observeUpgradeStatus`, which is called both in `updateProgress` and inside the `performWithLoading` block. Both calls must go through `versionModel`.

`onFirmwareInfoChanged` keeps its logic exactly. An update is offered only when both versions are non-empty and differ. In that case the badge and the update button show and the check button goes INVISIBLE. The notes go INVISIBLE, not GONE, when they are empty. Otherwise the badge and the update button are hidden, the check button shows, and the "already latest" toast fires, including on the first load. I am only renaming the targets of those assignments. The existing safe calls on the buttons and the badge stay, even though the binding probably makes them non-null. In `initView`, the model still has to be assigned to `versionModel` and restored from `argsBundle` before `observeData` subscribes to `routerInfo`, `firmwareInfo` and `upgradeStatus`. `loadInitData` still passes `dataInitView`, which keeps its name.

I will leave the odd trailing commas in the `bindCloseable` and `fetchFirmwareInfo` calls and the stray semicolons alone, since they are harmless and unrelated. The back click moves to `titleBarBinding.mIcon`. That probably depends on the shared title bar layout exposing an icon with that ID, which the other fragments now rely on as well. It still needs a look to confirm the include ID in this particular layout.

To check it, the module must first compile against the generated binding. Beyond that, a UI or Robolectric test should feed a firmware info whose versions differ and assert the visibility of the badge and the two buttons. It should do the same for equal versions and for a missing version. It should check that empty release notes are INVISIBLE. It should drive an upgrade status of 0 to confirm a follow-up query is scheduled, then cancel the progress dialog and confirm no further query runs. It should tap the title bar icon and confirm back navigation happens.